The wear value screen's record list does not behave properly once a user has more records than fit on one page. Pulling up at the bottom should load the next page of records after the first page, and coming back from the sign-in page should show the first page again instead of adding it onto the rows already listed. Duplicated or missing records make a user's coin history look wrong, so paging and the refresh on return both need to be right, and the test should cover them.

The current test for WearValueActivity only checks a small fixed data set: a wear value of 80.0 and five rows, then the buttons that open the sign-in and description pages. With so few rows, paging never comes into play, and the test never leaves the screen and comes back. The screen probably reloads its records when it resumes, for example when returning from SignInActivity. If it adds that reload to the existing adapter data without clearing it, or keeps the page counter from an earlier load-more, the list grows or duplicates instead of showing a fresh first page.

I want the screen to treat a resume as a refresh: reset to the first page and replace the list, while a pull-up still adds the next page. That matches what the user expects. Clearing the list on every load would break load-more, and appending on every load is the likely cause of the duplicates, so the first-page case and the next-page case have to be handled separately. The last page is a partial page. With the five existing rows plus 18 extra coin rows there are 23 records, so the first page holds 20 and load-more adds the remaining 3. The total wear value becomes 98.0 and should not depend on paging.

The test inserts the 18 coins for user 1 and checks 98.0 with 20 rows. It then scrolls to position 19, pulls up refreshLayout and waits for 23 rows. After opening sign-in, it drives the ActivityController through pause and resume and expects exactly 20 rows again, which proves the list was replaced rather than appended to.